The instrumented test suites have drifted apart in their shared helper vocabulary. The community tests and the account tests each have their own row-lookup helper, and the two return different things: in one it is a view holder, in the other a bare view. The names for following a web page link, waiting for a toast, reading the last toast and confirming a dialog also differ from the wording used in newer tests. I want one consistent set of helper names and return types across every test base, so tests read alike and can be moved or shared without rewriting.

Right now the album tests reach the photo list through `pageFollows` on the `WebActivity`, grab list entries with `row(recyclerView, i)`, block on `waitForToast(...)`, read the latest toast with `toast()` and close the confirmation with `confirmDialog()`. In the community tests `row` hands back a view holder, which is why the album tests cast it to `PhotoOnlinePicListActivity.PicViewHolder` or call `.itemView`. The address tests, under the account base, use a `row` that returns a plain `View` and call `findViewById` on it directly. The login-redirect checks spell out `started(main).getComponent().getClassName()` compared with a class name.

The root problem is that the helpers grew up separately in each base class. The same name means different things depending on which base a test extends, and the verbs do not match the newer tests. That friction shows up whenever a test moves between suites built on different bases.

I am settling on one vocabulary: `navigate` for following an app-bridge URL from a web page, `rowAt` for a list entry, `awaitToast` for waiting on a toast, `toasted()` for reading the last one, `confirm()` for accepting a dialog, and a `started(activity, Class)` form that asserts the launched target itself. I considered keeping `row` and changing only the account version to return a view holder, but then the same name would silently change meaning in the address tests. A new name makes every call site move deliberately and fail to compile if missed. `rowAt` returns the view holder everywhere, probably typed generically so callers like `ForumTest.post` can drop the cast; where the address tests need a view they now go through `.itemView`. In the album tests I keep the explicit `PicViewHolder` casts, since the checkbox access is chained inline and the cast makes the target type clear.

Behaviour of the tests should not change. Every call keeps its arguments: the same URLs, the same row positions including the header offset in `ForumTest.post`, the same toast texts like "上传成功", "删除成功" and "请选择图片", and the same waits on `mPullRefreshing` and `mData`. The one subtle point is the row-to-view conversion in the address tests: `findViewById` must now be called on `itemView`, otherwise it would not compile. For the login redirect, the new `started` overload has to fail if nothing or the wrong activity was started, just as the old equality check did.

Beyond this album file, the same renames go into the forum, saved-posts and address tests, and the helper definitions themselves in the community and account base classes, plus whatever other suites use the old names, which still need a look. Imports that become unused after dropping casts and assertions, such as `View`, `assertTrue` or `QuanziFragment` in some files, should go. While touching the saved-posts tests I will pull their repeated login-save-open sequence into one static helper so the two tests stop duplicating it.

No new test is needed because this only changes how tests call into the harness. The check is that the whole suite compiles against the unified helpers and each existing test still passes with the same assertions, in particular the album edit-mode checkbox visibility, the upload and delete toasts, and the redirect to `LoginActivity` when a logged-out user taps a protected entry.